HeaderReader is written against types and calls that do not match the HTTP and I/O libraries the project uses: the headers type is unclear and the line-read call is wrong. The header reader should compile and run against those libraries while still enforcing the shared per-reader byte budget.

Today HeaderReader imports http.AuditDiffListener and io.BufferedSource. readHeaders builds its result with AuditDiffListener.Builder. readLine calls source.readLine(remainingBytes) and then subtracts the line length from remainingBytes. The name AuditDiffListener is unclear for a header collection, and neither those imports nor that readLine overload fit the okhttp3 and okio APIs this code is meant to use. So the file probably does not build, or it builds against the wrong types. I will switch to okhttp3.Headers and its Builder and to okio.BufferedSource, keeping the structure and the shared budget as they are.

For reading lines, okio's readUtf8LineStrict(limit) is the right match. It fails rather than returning a truncated line when no newline comes within the limit, which is what the per-line share of HEADER_LIMIT needs.

One edge case still needs a look. The subtraction counts characters, not bytes, and leaves out the newline, so multibyte or many short lines may drift from the exact byte budget. Callers of readHeaders will now get Headers, and they need checking too.

Tests should pin down three things. A normal block ends at the blank line. One overlong line throws. Many small lines that together pass the limit also throw.